The error consumer for the phone-code request in the full-screen mobile input screen uses opaque parameter names, `str` and `obj`. A reader cannot tell that the second argument is the phone number or that the accepted value is the failure. The parameters should get meaningful names, with behavior left exactly as it is, so the code is easier to read and maintain.

`InputPhoneErrorConsumer` stores the fragment and a phone string passed in as `str`. Its `accept(Object obj)` first asks `MossProxy.iS` whether to redirect, using redirect id 14846. If so, it calls `MossProxy.aD` with the same argument array. Otherwise it casts `obj` to `Throwable` and forwards it to `fragment.onSendCodeError(phone, …)`. The only problem is readability. The field is already called `phone`, but the constructor argument is `str`, and `obj` hides that the value is the error.

I'll rename the constructor parameter to `phone` and assign it with `this.phone = phone`. The `accept` parameter becomes `throwable`. The redirect array, the id 14846, the `Object.class` signature and the `Throwable` cast all stay as they are. The type remains `Object`, because retyping it would change the overridden `Consumer.accept` signature and the `Class[]` passed to the redirect. The sibling `InputPhoneConsumer` gets the same cleanup, with `result` as its name, and other classes get matching parameter renames. No test should change, since behavior is identical. Existing tests only need to confirm that send-code errors still reach `onSendCodeError` with the original phone.